The commission mini statement response model, along with the other SOAP response models in the package, annotates its fields with `c_2` from `com.google.gson.s`. That is not Gson's documented annotation, so the keys like "soapenv:Envelope" and "ns:MinistatementServiceResponse" probably are not honoured, and the nested envelope, body, return and detail objects come back empty. The models should use Gson's standard field-naming annotation so the SOAP-style JSON maps onto the nested classes and the mini statement status can be read.

Every field in CommissionMiniModel that needs a non-Java JSON key carries `@c_2("...")`, imported from `com.google.gson.s.c_2`. Gson reads custom key names only from its own `SerializedName` annotation in `com.google.gson.annotations`. It is unclear what `c_2` is. Either that package does not resolve against the Gson dependency and the module fails to compile, or Gson ignores the annotation and falls back to field names like `envelope` and `body`. Neither name would match "soapenv:Envelope", so the chain down to `int-ministatement-iO` would deserialize as null.

The fix is to switch the import and each annotation to `SerializedName` and keep every key string exactly as it is. That covers the envelope, the `xmlns:soapenv` string, the body, the service response, `ns:return` and the detail. I am not adding a custom deserializer or a FieldNamingStrategy. The keys contain colons and hyphens that no naming policy derives, and per-field annotations already state each mapping. A few annotations sit above a blank line before the field, which is still valid Java, so I leave that spacing alone. The Javadoc on CommissionDetail names the annotation in prose, so I update it to say `@SerializedName`. The status field there has no key and still maps by its own field name.

The same swap is needed in the sibling models: PolicyModel, PolicySearchModel, IpgResponseModel, CommissionHistoricalModel and any others still importing `c_2`. A leftover reference would either break the build or leave one response silently unmapped, so I will search the whole project for it. A test should deserialize a sample mini statement JSON into CommissionMiniModel and assert that the envelope, body, return and CommissionDetail are all non-null and that the status string comes through. It should also check that a Parcel round-trip keeps the status.